Toast helpers such as showSuccessToast, showErrorToast and showToast live on a utility class named DurationFormatter. The name misleads anyone looking for toast code. The toast helpers should be reachable under a general-purpose app utility name, and every caller should keep showing the same messages.

Today SaveSuccessCallback turns off the view model's loading flag, then calls DurationFormatter.showSuccessToast with the view model's context, R.string.save_successful, Toast.LENGTH_SHORT and 2. Nothing about formatting a duration happens there. The same misnamed class serves the save-error callback, SaveMediaAction, the error observers, the username confirm listener, and the album and account dialogs. I am not adding a forwarding alias next to the old name. Instead I am pointing every caller at app.util.AppUtils, so only one name is left for these helpers.

In this file, only the import and the receiver of the call change. The arguments, including the trailing 2, stay exactly as they are. Other call sites in the project probably still use the old import, so I need to grep for DurationFormatter everywhere, including doc comments like the one in ErrorToastConsumer. A build is the real check that nothing is missed. A test could pin down that a successful save sets loading to false and shows the save_successful text.